The emoji panel in the message editor calls EmojiConversionUtil methods under names that no longer match that utility's API, so it no longer builds. It should load its emoji pages and insert a tapped emoji as an image span the same way it does now.

The panel's constructor takes its emoji groups from EmojiConversionUtil.getInstance().getEmojiGroups(). These may be null, in which case only the two blank pages are built. When an emoji is tapped and its bitmap is non-null, the panel wraps it in an EmojiImageSpan. It turns that into a SpannableString with createSpannable(getContext(), icon, emoji.getUtf16()), records the UTF-16 text in recentEmojiTexts, and appends the result to the edit text. The utility's methods are now getPages() and createSpannableFromCode(...), so both calls have to follow the rename. I also see other callers moving to new names in the same sweep, such as getStorage().getSession() and hideEditTextKeyboard. Changing the calls here fits better than adding alias methods back to the utility.

Nothing else about the behaviour should change. The null case still needs to fall back to the blank pages, so I need to check that getPages() can still return null and has the same element type that emojiGroups expects. A test should check that tapping an emoji with a bitmap adds exactly one span carrying emoji.getUtf16() to the editor. It should also check that the same text goes into the recent list.